Several classes have moved to new packages. EntitlementRepository now lives in service and StorefrontAnalytics in storefrontanalytics, but StorefrontInteractor still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again.

StorefrontInteractor imports EntitlementRepository from entitlement and StorefrontAnalytics from storefront. Those packages no longer hold the types. The same relocation is being applied across the codebase: the thank-you, subscription validation, profile, purchases and library interactors all switch to service.EntitlementRepository, and the generated Dagger component picks up relocated types too. This class is simply one of the stale references. Nothing about its behaviour or constructor needs to change. Only the two import lines are wrong, and the other imports (pricing.PriceFormatter, repository.IssueCatalogRepository, session.SessionRepository, settings.NewsstandSettingsRepository) stay as they are.

I'm fixing the imports rather than adding typealiases or re-exports in the old packages. A shim would leave two names for the same type and would hide any remaining stale references. There is one thing I still need to check: whether anything else in this module still refers to storefront.StorefrontAnalytics. No new test is needed. A successful compile and the existing interactor tests with Hilt injection confirm the wiring.